The VK sign-up e-mail screen no longer matches the current auth flow. It expects result states the auth outcome type does not offer and calls view-model methods that do not exist. Typing a password fires a full sign-up request. A successful submission is handled as an immediate sign-in, not as "check your e-mail". An error with no message shows nothing useful. The screen needs to build and behave against today's auth types. Typing should only store the values and the button should submit. On success the mail app should open and the user should return to the sign-in choices. Errors should always show readable text, and the VK title should reappear whenever the screen is shown.

Right now the fragment sets the action-bar title from an override named `G`, and it is unclear whether that is a real lifecycle hook. The result observer branches on `AuthOutcome.Error`, `NeedCredentials`, `Success` and `Processing`. `Error` shows `result.message`. `NeedCredentials` opens the mail chooser. `Success` goes to `handleAuthResponse` with a registration flag, a token and a user id. `Processing` only re-renders. In `buildCredentialsComponent`, the password callback hides the keyboard and juggles focus on `binding.recycler`. It then calls `viewModel.register` with the VK info and traits from the nav args, the same as the submit button does. The email callback calls `viewModel.onEmailChanged`.

The cause is drift. The outcome type the view model now exposes has `Success`, `Cancelled`, `Idle` and `Error`. Its state setter is `updateCredentials`, which takes named optional arguments, so one field can change without touching the other. The sign-up flow has also changed. The server call for an external user now takes a password, not a name, and success means a confirmation mail has gone out. It does not mean a session token. So the fragment's `when` has to cover exactly the new cases. `Success` becomes the mail-chooser path, followed by `popBackStack(R.id.authFragment, false)`, so the user lands back on the sign-in choices and the link in the mail finishes the sign-in. `Cancelled` and `Idle` just fall through to the re-render.

I considered keeping the password-change submission and renaming it onto the new API. That would still send a request on every keystroke, so I drop it. The password callback becomes a `VkAuthHandler` of kind 0, which only forwards the text through `updateCredentials(newPassword = …)`. Email goes through `updateCredentials(newEmail = …)`. Submit goes through a `VkAuthRequester` bound to this fragment. Both sit on the public `viewModel`, so I give that property an explicit `AuthSubmitViewModel` type. The keyboard-hiding and recycler-focus code goes away along with the old lambda. The title moves to `onResume`, so it is set again every time the user comes back to this screen.

There are some edge cases. `result.message` can be null, so I fall back to `R.string.unexpected_error`. The error dialog and the mail-chooser navigation both stay in `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view. `buildCredentialsComponent` now dereferences `lithoView` with `!!`, so it must only run once the view exists. A small `render()` helper pushes `createComponent()` asynchronously and does nothing while `lithoView` is null. The unchecked cast of the handler to `(String) -> Unit` needs a suppression. The helper imports move to `app.dialog.runWithContext` and `util.openMailChooser`, and the chooser is now an extension on the context.

Other code has to change too. The view model must be registered as a Koin factory, or `viewModel<AuthSubmitViewModel>()` will have nothing to resolve. Its `vkAuthInfo` becomes `lateinit`, so something has to set it from the nav args before submitting. I still need to check where that happens. The result handler should post to its LiveData, since the callback probably arrives off the main thread. The remote data source and repository switch the `name` parameter to `password`. The Litho component needs its real superclass and event types.

A test should pin down four things. A success outcome opens the mail chooser and leaves the back stack at `authFragment`. Typing a password updates only the stored password and sends no request. An error with a null message shows the unexpected-error string. The VK title is present after the fragment resumes.